The converter that turns text columns into geometry values is written against classes with unclear single-letter names (i, j, g under com.b.a) instead of the JTS geometry library the rest of the data layer is moving to. A column holding WKT strings should be detected as convertible and its cells parsed into JTS Geometry objects, and the converter should report Geometry as its type. That way the type map, the table model and the converters agree on one geometry type and the code builds against the real library.

Today isConvertable returns false when the source type is already assignable to i. For each string value it parses the text with a j reader's a method, and a g thrown by any single value rejects the whole column. A non-null, non-string value that is not an i also makes it return false. convert parses strings into the sink with the same reader and catches any Exception when a string cannot be parsed. A non-string value that is not an i is set to null. Both convert and getType return i.class.

The trouble is type identity. The typemap's geometry builder is switching to Geometry and WKTReader. The row-major table model is switching to serialize Geometry columns through WKBWriter and WKBReader. If this converter still compares against and returns i.class, a column another part of the data layer types as Geometry would not be recognised as geometry here, and the converter's reported type would not match it either. So I am pointing the converter at Geometry, WKTReader.read and ParseException directly rather than keeping any adapter around the unclear names. I am also dropping the @Override annotations on isConvertable, convert and getType. These implement Converter's interface methods, and probably the project compiles at a source level that rejects @Override on interface implementations. The annotation changes nothing at runtime.

I want the behaviour to stay the same apart from the types. The probe in isConvertable keeps catching only ParseException, while convert keeps its broad catch. Values that are already Geometry are still accepted and left untouched, and the rejection for other non-string objects stays as it is. I am not touching the null-skipping path.

Related edits go in alongside this one. DefaultTypemapModel's GeometryBuilder switches to Geometry and WKTReader, and its tokenizing moves to commons-lang StrTokenizer. RowMajorTableModel's WKB serialization and the CustomConcurrentHashMap import change too. Several ConverterContextSupport classes gain a getType accessor. A test should check the following: a column of valid WKT strings is convertible, and convert returns Geometry.class with Geometry instances in the sink. One malformed string makes isConvertable false. A source already typed as Geometry is not offered again. getType returns Geometry.class.